If I switch a double slip to triple (or the reverse) on a special screen, confirm the reset, then leave the picker without choosing anything, the empty slip still behaves as if the new mode were set. 요약 should ask me to add a game ("경기를 추가해주세요."), as it does on a fresh screen. The same applies on every special and OX screen.

Right now, when the user confirms the mode-switch dialog, the positive button calls reset(), which empties the slip and clears mode_flag. It then assigns mode_flag = mode before calling doubleAdd() or tripleAdd(). The assignment happens before any pick exists. If the user backs out of the picker, the screen is left empty but carries a mode, so the summary check probably treats it as a live slip. The old comments justified the assignment as a way to avoid reopening the dialog. But reset() already clears the modify flags and mode_flag, so with an empty mode_flag the add calls should take the fresh-entry path and open the picker anyway.

The fix is to stop setting mode_flag in the dialog and branch on the local mode instead. The mode is then set only when a pick comes back through onActivityResult. I still need to confirm that onActivityResult assigns mode_flag on each screen. The same block appears in BasketballSpecialN, BasketballSpecial, BaseballSpecial, SoccerSpecial, VolleyballSpecial and TotoOX, so all of them change together, and each stale comment gets rewritten.

The SoccerSpecial test should cover three steps:
- Switch from double to triple and leave the triple picker unpicked.
- Press 요약 and expect the toast with no activity started.
- Pick a triple and expect the summary to show 트리플.